The feed request that picks an endpoint by numeric type (1, 11, 2, 12, 3) calls ApiService methods with generic names like getTypeOneFeeds. These no longer match the service interface's download methods. Each type must reach its intended download endpoint again.

FeedTypeRequest switches on getType() and, for types 1, 11, 2, 12 and 3, builds an ApiService call with getValue(). Any other type returns null so no request is sent. The calls currently go to getTypeOneFeeds, getTypeElevenFeeds, getTypeTwoFeeds, getTypeTwelveFeeds and getTypeThreeFeeds. The service interface probably exposes these endpoints under descriptive download names now, the same kind of rename that is moving other callers to new accessors such as getData, getMsg and getCertMsg. I map each case to its counterpart: 1 to downloadByVip, 11 to downloadByVipV3, 2 to downloadByGoldV3, 12 to downloadByChatIntimacy, and 3 to downloadByRepeat.

I keep the switch, the argument and the null default as they are. Only the method targets change, so callers see no difference. I still need to check that each download method takes the same parameter type as getValue() and returns the type this method declares. A test should confirm that each type code calls the right service method and that an unknown type still returns null.